The UI tests press views by calling their click listener directly, so a test can pass even when a real user could not tap that view, for example when it is hidden or disabled. Presses in these tests should behave like a user's tap, so that such failures show up.

Right now every test presses views with View.performClick(). That runs the listener no matter what state the view is in, so the tests never check that a user could actually reach the view. I plan a shared extension, tap(), in com.ixroro.testing. I intend it to check that the view can be tapped before it clicks, or to press it through touch input. Its exact behaviour still needs settling. Because it is an extension, each call site changes only its last call. The alternative would be a check before each performClick, which would repeat the same code in every test.

The helpers matter most: openTab in HomeTest and tapTab in SignedInTest press bottom-bar children, and every tab test goes through them. The other call sites to switch are RecyclerView rows, the attendee cell found by clickable(...), and plain buttons. Some tests sleep 300 ms so the button's click throttle lets a second click through. tap() has to keep going through that same throttle, so the tests should still show the second press getting through. Each test should still assert the activity that starts next, the toast, or the button's new text.